The user info calendar screen crashes when the server sends no prize text. This happens for any item in the payment calendar list, and also for the prize in the summary returnData. A missing prize should not bring the screen down. The entry should still show, with the prize left empty instead of decoded, and the rest of the data should load as it does now.

In NewUserInfoCalendarViewActivity, each PaymentCalendar item's prize goes through a chain of replaceAll calls. The chain turns "&amp;", "&lt;", "&gt;", "&quot;", "&apos;" and "&#37;" back into characters, and "&#42;" becomes the literal "[*]". The summary prize read from returnData gets the same chain. Neither place checks for null. The comment beside the list loop already says that a null prize from the server throws. The cause is simply calling replaceAll on a null String.

The smallest fix is to guard each chain with a null check and leave a null prize as null. setPrize then receives null just as it came in. I could default to an empty string instead, but that changes what later code sees, and whatever reads the prize probably needs a look to be sure it copes with null. Keeping null is the narrower change. I also update the comment so it says a null prize is left as it is. Parsing of count and hasBackCount is untouched, so the note that non-numeric values throw still holds. A test should load a list where one item has a null prize and check that no exception is thrown and that the prize stays null. It should also check that a non-null prize still decodes, with "&#42;" becoming "[*]". The same two checks apply to the returnData prize.